BaseSdkClient still calls `sync` on the SyncManager singleton and `execute` on the object `CallFactory.create` returns. Both APIs now expose those operations under other names, so the class no longer compiles. It needs to call the current names and keep its behaviour.

BaseSdkClient calls two collaborators by names they no longer have. During init it calls `SyncManager.getInstance().sync(ctx.getPackageName(), new SyncManager.SyncCallback() {...})`. In `doCall` it passes the SdkCall to `CallFactory.create(sdkCall).execute(this, sdkCall)`. The sync entry point is now `refresh`, and the handler's method is now `handle`. The same naming pass runs through related code, such as `init2` becoming `init` and `resetFlags` becoming `reset`, so it makes sense to follow the new names here. Keeping old-name aliases on the collaborators would only leave two ways to do the same thing.

Only the method names change. The package-name argument, the anonymous `SyncCallback` with its `onSynced` override, and the `(this, sdkCall)` arguments all stay the same. I still need to check that `refresh` takes the same parameters, and that every `CallFactory` product implements `handle` with the same meaning. A compile of the module is the main check. A test should confirm that `doCall` reaches the handler and that the sync callback still fires during init.